Password reset in the forgot-password screen fails for email addresses that contain characters with special meaning in a URL, such as "anil+cotrainer@training.example". The address arrives at the portal altered, so it doesn't match the account. Any valid address should work, and the confirmation toast should show the exact address typed.

Right now forgot_request appends the raw email text directly onto All_Api.forgot_api and hands the result to make_get_request. The email probably lands in a query string, so a "+" is read back as a space. Characters like "&", "#" or "=" would cut off or split the parameter. The address the server sees differs from the one the user typed. The fix is to percent-encode only the email part before concatenation, and Uri.encode from android.net does that without touching the base URL. I prefer this to encoding the whole assembled URL, which would mangle the scheme and the separators. Building with Uri.Builder would mean first checking how forgot_api is written, and it may already end in a parameter name.

The existing forgot-password test should switch to a plus-addressed account. It should show that the prefilled field, the request, and the "Your password has been sent to …" toast all keep the "+" unchanged. The existing unknown-address case should keep working with a plain address.